The report screens call the support action bar through cryptic one-letter methods (n, p, o, r). The intent is hard to read, and these calls probably do not resolve against the real action bar API. One import also points at an old package location. The home report screen should use the standard action bar calls and the correct package, so it builds and stays maintainable.

In initView, HomeReportActivity gets the support action bar and, when it exists, calls n(true), p(true) and o(true) on it. It then calls r(...) with the reports string to set the title. These names say nothing, and they probably match no public method on ActionBar. The same pattern appears in AccountStatementReportActivity, ValreDorActivity and RegisterNewAccountActivity, so I am fixing them together. I am mapping n, p and o to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and r to setTitle, the same way in every screen so they stay consistent. LocaleContextWrapper now lives under the app.locale package, so its import needs updating too. I will still check that the class exists there.

The existing comment notes that the r(...) title call runs without a null check and would throw if no action bar was set. I am keeping that behaviour as it is and not adding a guard in this rename. A test should launch the screen in English and in another language. It should check that up navigation is enabled, that the title equals the reports string, and that the toolbar direction is LTR or RTL to match the language.